The satellite tracker's Doppler-shifted downlink and uplink readouts follow the wall clock, even when the user is simulating a pass with the time slider. The shifts should follow the tracker's own clock, so that simulating shows the frequencies actually heard and sent at the chosen moment of the pass.

Right now the tracker screen shows downlink_shift_text and uplink_shift_text next to the FM voice transmitter (145.800 MHz down, 145.990 MHz up). These shifts are probably computed from the current time and not from the time the tracker displays. So in simulate mode the elevation and position move with simulate_seek, but the Doppler figures do not. Because of that, the existing test can only check that the sign is non-zero and that the two readouts have opposite signs. It cannot check direction, since the real ISS position decides it. I plan to feed the tracker's clock into the Doppler calculation, the same clock that drives the other readouts, rather than keep a separate wall-clock path. The other screen code that computes the shifts still needs a check.

The test should press simulate_button and move the slider to progress 0. That is the start of the pass, where the range rate is most negative. From there it should assert a definite direction: the downlink starts with "+" and the uplink starts with the minus sign U+2212, both ending in "kHz". This also pins the display format, a true minus sign and not a hyphen. The El readout check stays as it is.